The read-status token error path reports to Firebase with a bare number, 24576, as its API result code. Other token calls do the same with their own bare numbers. These should come from the shared result-code definitions, so the codes are readable, kept consistent, and stay unchanged in the logs.

When the token step of the read-status request fails, `ReadStatusTokenLambda` calls `repository.sendErrorFirebaseSingle` with `firebaseParam`, the literal 24576, `requestBody`, `coreApiInterceptor` and a `ReadStatusCallLambda` retry. The same 24576 is repeated in the read-end-page, read-status-array and read-end-page-array token lambdas. Other requests carry their own literals, such as 102400 for highlights and 151552 for hidden books. Nothing ties these numbers to the API they identify, and a typo in one copy would go unnoticed.

I'll point this call at the A060 entry in `ResultCodeRepositoryImpl`. The four read-status and read-end-page lambdas share one value, so they should share one named code. A constant local to this file would only repeat the problem in each file. `ResultCodeRepositoryImpl` lives one package above `library`, so this file needs a new import. The key point is that the named constant must still hold exactly 24576. Otherwise the codes sent to Firebase change without anyone noticing. A test should check that the value passed to `sendErrorFirebaseSingle` on this path is still 24576.